The notifications code imports RxJava and Play Services types under opaque aliases such as r_2 and l_2. The same alias means different types in different files, so signatures read poorly and mislead. These types should appear under their real names.

FcmTokenObservable extends io.reactivex.Single through the alias r_2. Its onTokenTaskComplete takes a Play Services Task through the alias l_2. Elsewhere in the codebase, l_2 means io.reactivex.Observable. The clash is the real problem: a reader who sees l_2<String> in this file can easily take it for an Observable. I will import Single and Task directly and use those names in the superclass and the parameter type. Behaviour stays the same, since aliases only affect names at compile time.

SingleObserver is still aliased as t. It is local to this file and does not clash with anything, so I leave it for now. It probably deserves the same cleanup later. CloudMessagingTokenProvider and the repositories and service interfaces use the same aliases and need the same rename, including KDoc that mentions r_2 or l_2. No new test is needed, but the project must still compile and existing tests must still pass.